The new-buildings list screen misbehaves when a network request fails. A failed "load more" can re-append the previous page's results, leaves the footer stuck loading, and skips a page on the next try. A failed first load can act on the old list instead of showing nothing. Also, the loading dialog opened when the screen starts disappears at once, before any data arrives. Failures should leave the screen consistent and retryable, and the first-load dialog should stay up until loading finishes.

Both background runnables assign the result of BuildingDao.house(query) to a field, and only print the exception on failure. So when the request throws, newBuildingsList or buildingsList keeps whatever the last successful call put there. The handler for messages 30 and 1 then treats that stale list as fresh data, which on load-more probably means duplicate entries. I'll set the field to null in each catch block so the handlers see "no data" on failure. The comment in the load-more runnable describes the old behaviour, so it needs updating too. Case 30 has no branch for a null list. The footer never gets notifyDidMore, and page, which is probably bumped before the request, stays advanced. I'll add an else branch that decrements page and calls mPullDownView.notifyDidMore(), so the user can retry the same page. Whatever handles message 1 should be checked to confirm it copes with a null buildingsList.

The dialog problem comes from onResume, which dismisses the dialog whenever it is non-null. That includes the first resume right after onCreate, which closes the loading dialog straight away. I'll track the first resume with a boolean and skip the dismiss on that call only, so later resumes still close any leftover dialog. Tests should check that a throwing load-more leaves the list unchanged, stops the footer and retries the same page. They should also check that the dialog is still showing after the first onResume.